MyOrderPresenter and several sibling presenters refer to framework types through short, unclear names such as a_2, c_2, e_2 and j. The code is hard to read and probably does not compile against the framework the app depends on, so these screens cannot be built or injected. Each presenter should refer to the framework's own named scope annotation, image loader, app manager and lifecycle-binding helper. Behaviour must stay the same: same scope, same injected services, and requests still tied to the view's lifecycle.

Right now MyOrderPresenter carries the @a_2 annotation and injects a c_2 field named imageLoader and an e_2 field named appManager. Its single request chains retryWhen with RetryWithDelay(3, 2), then compose(j.a(mRootView)), then subscribes through an ErrorHandleSubscriber. From the imports and field names, a_2 looks like the activity scope annotation, c_2 the image loader, e_2 the app manager, and j.a the helper that binds a stream to the view's lifecycle. These names are unclear, and they probably do not resolve against the framework's public packages. That would break compilation and the Dagger graph for every presenter that uses them.

I am mapping each name by type, not by the field it sits on. c_2 becomes ImageLoader from the http.imageloader package. e_2 becomes AppManager from integration. a_2 becomes ActivityScope from di.scope, and j.a(mRootView) becomes RxLifecycleUtils.bindToLifecycle(mRootView). In this file the field names already match those types. Several sibling presenters, such as ShopListPresenter, ShopIntroductionPresenter, ShopCommentPresenter and ShopInfoPresenter, declare c_2 appManager and e_2 imageLoader. Mapping by type keeps their injection correct, but it leaves the field names pointing at the wrong type there, which is worth a separate look. I am leaving the schedulers, the retry policy and the subscriber untouched so that runtime behaviour does not shift. The same import swap has to go into every presenter that uses the old names.

A test, or at least a build check, should confirm that the project compiles and that Dagger can construct MyOrderPresenter with both fields injected under the activity scope. It should also show that a pending request is disposed once the view's lifecycle ends.